When the background actions in the doodle editor fail, the error goes to an opaque numbered handler, ActionErrorHandler(25) or (26). It is hard to tell from that what happens to the throwable or where it came from. Failures should instead be logged with a clear tag naming the doodle fragment, the same way the other editing panels are moving to.

Today both doodle action pipelines observe a Single on the main thread. Each wraps a DoodleActionListener (with code 8 or 9) and an ActionErrorHandler built from a bare integer in a ConsumerSingleObserver. What ActionErrorHandler does with each code is unclear from this file. It is probably a shared dispatcher keyed by that number, which hides which screen logged what. I want an inline Consumer<Throwable> that calls Logger2.logThrowable with the tag "DoodleFragment" at both call sites. The other panels (sticker, blur eraser, body adjust, pattern and gradient backgrounds) are getting the same treatment with their own class names as tags. That needs the io.reactivex.functions.Consumer import. The success listener and the observer type stay as they are.

One thing to check: each enclosing block already declares a local Single named e. A lambda parameter with the same name is rejected by Java, so the parameter name needs a careful look before this builds. A test should confirm that an error emitted by either Single reaches Logger2 tagged "DoodleFragment". It should also confirm that a successful result still reaches DoodleActionListener with the same code as before.